When the Sphere client tries to reach a server and nothing is listening, the worker just prints a stack trace and moves on. When done() runs, it has no response and no reason, so the user gets no explanation of what went wrong. The worker should keep the reason for the failure and make it available through getErrorResponse(), while getClientResponse() stays empty because no answer came. Error dialogs raised from the worker thread should also appear on the Swing event thread, and done() should still come after them.

In AbstractSphereWorker, the catch block in the background method only calls e.printStackTrace() and returns the sent data. clientResponse is never set on that path. errorResponse is documented only as the body of a response whose params the server could not recognise. So a refused connection reaches done() with both fields empty, and done() cannot tell "no answer" from anything else. I will store e.toString() in errorResponse inside that catch and update the field's javadoc to cover failed requests and failed reads. I am not adding a separate exception field, because done() and callers already read errorResponse. displayErrorMessageDialog currently calls JOptionPane.showMessageDialog directly, which can happen off the event thread. I will run it in place when already on the EDT and otherwise use SwingUtilities.invokeAndWait, so the worker still blocks until the dialog closes. If interrupted, I re-set the thread's interrupt flag. An InvocationTargetException gets printed.

The test goes in StandInServerTest, at the end of handshakeGivesTheRightsTheClientChecks. To get a port with nothing listening, I open a ServerSocket on port 0, read its local port and close it. Then I post to get_access_rights on localhost at that port using the existing post helper, with the false flag as the other tests use it. Opening and closing the ServerSocket is why the method now throws IOException.

The test should pin down two things: getClientResponse() is null, and getErrorResponse() contains "Connection refused", with the message included in the assertion. That exact wording comes from the JDK's exception message and is probably platform-dependent, so it may need loosening later. A reused port could also race, but the window is small.